In DetailTest, the helper `at6`, which formats a price to six decimal places for the expected ticker text, has a name that says little about what it does. It should have a name that makes the expected-string assertions readable at a glance. Test behaviour must not change.

The private static helper `at6` takes a BigDecimal and returns it set to scale 6 with RoundingMode.DOWN as a plain string. The ticker assertion uses it for the high and low deal prices, `d[2]` and `d[3]`, when it builds the expected concatenation of change, high, low and turnover. The name `at6` is terse, and a reader has to jump to the method to learn that it truncates to six decimals. Renaming it to `sixDecimals` makes the assertion self-explanatory.

This is a pure rename. The body stays the same, so the rounding (DOWN, not HALF_UP as in `change`) and the plain-string output are preserved. The only caller is the one assertion. The method is private, so no other file can reference it, though I'll still search this class for other uses. I considered inlining the setScale calls instead, but that would lengthen an already long assertion line. No new test is needed. The existing assertion passing unchanged is the check.